The asset option menu bottom sheet in the hierarchy view no longer builds. The shared modules it relies on have been reorganized: error mapping, dialog helpers, extensions, ticket config lookups, action-mode state, logging, the header view, the layout bindings and the navigation directions now live under new packages and names, and the old ones are gone. The sheet needs to be brought onto the current APIs with no change in behaviour. Marking, unmarking, moving, adding, editing and barcode printing must work exactly as before, including the confirmation flow for children.

Today the sheet wires a bottom-sheet menu for a single hierarchy asset. It builds its error handler from the old ErrorResultMapperFactory and asErrorHost. It reads ticket config through properties?.config and calls isCydeLinEnabled, isProposeAssetAdditionEnabled and getForceChildChecked on it. Its confirmations go through showConfirmationFragmentDefaults, whose customOptions lambda receives the options as `it`. It logs through Logger and reads the selection from AmestyActionModeUiSate.Active via `items`. None of those symbols resolve any more, so the job is mostly mechanical, and the risk lies in small semantic shifts.

For the config calls, the new functions are enableCydeLin, enableProposeAssetAddition and getAssetHierarchyAccessibility in asset.config. I will import them under the old names with aliases. That keeps each condition readable and leaves the visibility rules for the move, add and mark rows untouched. Renaming every call site would add noise and risk to a purely mechanical migration. Access also changes from the config property to getConfig(). The null-safe chain and the `== true` comparisons stay, so a ticket without properties still hides move and add. The needConfirm rule also stays: childrenSize must be greater than 0 and the rule must be ChildRule.NEED_CONFIRM.

The dialog helpers now take a builder lambda with a receiver, so message, confirmButtonText, cancelButtonText and title are assigned directly instead of through `it`. The text choices themselves must not move. A checked asset still gets the cancel-mark message. needConfirm still gets the "mark all" and copy-photo cancel labels. The nested final confirmation on cancel still marks without confirmation, or refreshes. The error builder likewise passes `this` into showMarkError. The error host becomes FragmentDialogHost(fragment = this) handed to ErrorResultMappers.create.

observeCheckState no longer takes an isMark Boolean. It takes an integer value instead. I map it as 0 when the asset is already checked and 1 otherwise, which matches the old `isChecked.not()`. Inverting it would silently swap mark and unmark, so a test should pin this down. The action-mode state is now ActionModeUiState.Enabled, and its payload is `data`. The cast stays unchecked as before, so reaching the move path while selection is not enabled still throws. I keep the "MOVE_ACTION" tag and the same message through Timber.d.

Several other pieces also have to follow. The mark icon view in the binding is now markAssetIcon. HeaderView exposes headerSubtitle as a property. The nav directions are now named navigateToHierarchicalAssetDetail and navigateToBarcodePrintingBottomSheet. The base sheet now offers bindingNonNull, which I use in onViewCreated, in the flow callbacks and in setRowsEnabled. The bind helpers keep using the binding passed in as a parameter. The flow collection runs under flowWithLifecycle at STARTED, so the view should exist whenever a result arrives. Still, bindingNonNull probably fails loudly if it doesn't, so that is worth a look. The same package moves hit the neighbouring filter sheet and its view model, which now share SelectedItemCopier and toParcelableSelectionItem internally.

Tests should check that the confirmation message and labels follow checked state and needConfirm. They should show that needConfirm is false whenever childrenSize is 0, and that value is 1 for an unchecked asset and 0 for a checked one. On the Loading result, the icon should hide and the progress bar show, and the rows should freeze; Success and Failure should restore them. The move action should forward the enabled selection's data to setMoveAssetMode. Edit and add should still navigate through the fragment three levels up.